The static setters on BratatixCardMembersInjector are named injectPresenter and injectHelper, but they actually set the view's analyticsManager and fbConfigValuesProvider fields. The names mislead anyone reading or calling them. They should be named after the fields they set, and the class comment should describe them accurately.

Right now injectMembers calls injectPresenter with the value from analyticsManagerProvider and injectHelper with the value from fbConfigValuesProvider. Each static method just assigns one field on BratatixCardView: injectPresenter sets instance.analyticsManager, and injectHelper sets instance.fbConfigValuesProvider. Nothing about a presenter or a helper is involved. The names look like leftovers from an earlier field layout, and they hide what is really set. The usual convention for these injectors is inject plus the field name, so I'm renaming them to injectAnalyticsManager and injectFbConfigValuesProvider. I'm updating the class Javadoc the same way so it stops mentioning presenter and helper setters.

Behavior doesn't change. The same providers feed the same fields in the same order. Because the methods are public static, other callers, such as tests or hand-written injection code, may use the old names. I still need to search for those, and if any exist they will break at compile time until they are updated. A test should inject a BratatixCardView and check that both fields hold the values from the providers.